Serialization and deserialization failures in HG_RouterAvailability_2_1 are logged and then silently swallowed. Callers can't tell that a buffer is half-written or that an object is only half-filled, so corrupted data flows on unnoticed. Failures should reach the caller as an unchecked error, without changing the existing method signatures, so they can be handled.

Right now serialize wraps serialize_ex in a try with an empty catch of Exception, and deserialize does the same around deserialize_ex with an empty catch of HGBadFormatException. The comments say the failure is logged inside the _ex methods and then thrown away. That leaves the stream position somewhere inside the message, or leaves fields partly updated, and the caller goes on as if the call succeeded. Two more empty catch blocks further down in the class, one for Exception and one for HGBadFormatException, probably wrap the same kind of calls and behave the same way.

Callers probably expect these methods not to declare checked exceptions, so I rethrow an IllegalArgumentException that carries ex.toString() and the original as its cause. That keeps the signatures unchanged and still surfaces the error. Logging stays in the _ex methods, so nothing is logged twice. I'll update the comments to match. Callers that relied on silent failure still need a look. A test should feed a malformed buffer into deserialize, and force a write failure in serialize. Both should throw IllegalArgumentException with the original exception as the cause.